The video recorder passes a bare number as the thumbnail kind when it builds the review thumbnail for a just-recorded video. Readers cannot tell what size is requested. The call should state its intent clearly and keep producing exactly the same thumbnail.

After recording, the review step calls ThumbnailUtils.createVideoThumbnail(videoPath, 2). It hands the bitmap to FileUtil.saveThumbnail and shows it through ImageLoader with RGB_565 and in-sample scaling. The literal 2 is the value of MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. The alternatives are MINI_KIND, which is 1, and MICRO_KIND, which is 3. Nothing at the call site says this, so a later reader could "fix" it to the wrong kind. I'll pass the named constant and add the android.provider.MediaStore import. I'm choosing the full-screen kind to match the current value, not the smaller kinds, because the review video view is sized to the screen height and width. A smaller kind would change what users see.

The same cleanup goes in the shutter sound listener, where playSoundEffect(4) becomes AudioManager.FX_FOCUS_NAVIGATION_RIGHT, which has the same value. Neither change should alter behaviour, since the compiled constants are identical. Verification is simple: the saved thumbnail's dimensions and the shutter sound should be the same as before. Any other magic numbers in the project probably deserve a look too.